The trades screen's data-binding code does not build. The abstract binding base declares its view fields under one set of names (actionCopy, appEditName, article, detail, extraTabs and so on). Its concrete subclass, MarketBinding, and the trades fragment code read the same views under other names, such as nameInput, emailInput and scrollContainer. The base and its readers need to agree on one set of field names so the module compiles and each reference reaches the intended view of fragment_trades. Anyone reading a field should also be able to tell which layout view it stands for.

MainFragmentBinding is an abstract ViewDataBinding. It has a final field for most of its views and a long positional constructor that the concrete subclass calls with the views in a fixed order. Today the button fields are actionCopy, actionDelete and actionShare. The inputs are appEditName and appEditRole, the recyclers are article, categories and comment, and the scroll view and tabs are detail and extraTabs. Other fields carry similar names, such as appProgressMem, appSeekBar and txtInfoAdditionalGeneralEdition. MarketBinding reads this.nameInput, this.emailInput and this.scrollContainer. It also reads tooltip and text fields like firstTooltip and subheaderText, and none of those exist on the base. The two sides have drifted apart, so nothing links.

I have two ways to fix this. I could rename every field to a fresh, layout-accurate name, or I could rename only what the readers need. Renaming everything to the fragment_trades ids would touch every reader, and TradesFragment and its helpers already lean on certain names. So my rule is to keep a field's existing name unless TradesFragment and its helpers read a different name in more lines, and in that case take the helpers' name. That gives saveButton, resetButton and deleteButton. It gives nameInput, emailInput and actionsLayout, then feeProgress, listProgress, volumeSlider and loadMoreProgress. The recyclers become listView, gridView and historyView. It also gives scrollContainer, tabLayout, feeText and receivedAmountText. Fields like myTooltipRepeat, myTooltipTts, txtInfo and appColorField keep their names, so MarketBinding's setTag calls have to move to those names instead of firstTooltip and the like. The cost is that many field names no longer match their view ids. To cover that, I add a class comment that maps each field whose id differs to the fragment_trades id it holds. For example, saveButton holds btnAction, nameInput holds edtAmount and volumeSlider holds materialSeekbarAmount.

The constructor is the risky part. The existing comment already warns that the arguments are positional and that a slip lands views in the wrong fields. I rename the parameters to match the new field names and the assignments to match, but I keep every parameter in its current slot and type. That includes the views the base does not store, such as the RelativeLayout, the three Guidelines, two ImageViews, the layout containers and the three TabItems. I give those the names divider1, guidelineCenter/guidelineLeft/guidelineRight, imgFailed/imgNotFound, layoutActionButtons, layoutAmount, layoutPrice and tabOpenOrders/tabOrdersHistory/tabTradesHistory, so the signature reads like the layout. Reordering anything would silently swap views of the same type, so the order stays fixed. The _localFieldCount handling and the super call stay unchanged.

Other code has to follow. MarketBinding has to use the surviving tooltip and text names. It probably also needs its other references settled, such as the text getter used in the inverse listeners and the bindings mapping call in its constructor. TradesFragment and its helpers need a look for any reads of the old names, along with any other readers of this binding. Some imports in the fragment are moving to app.dto packages at the same time, and those should be checked against the new field reads.

Since identically typed views sit next to each other, several mistakes would compile fine. The buttons, ImageViews, RecyclerViews, CircularProgressIndicators and TextViews could each be swapped without a type error. The class comment's mapping is my reference for checking each pair.

A test should inflate fragment_trades through MarketBinding and assert, for each renamed field, that the bound view's id matches the mapping. For example, nameInput should be edtAmount, emailInput edtPrice, listView recyclerViewBuyQueue, historyView recyclerViewSellQueue, gridView recyclerViewMarket and scrollContainer the root scroll view. Beyond that, it is enough for the module to compile with MarketBinding and TradesFragment reading only names the base declares.